The Dagger factory classes in the sponsorship DI module, such as the one providing FetchSponsoringsUseCase, refer to their provider contract and null-check helper through unclear short names (dg.d_2 and d2.e_2.c). That makes it hard to see that these factories are standard Dagger providers, and the null check after the module's provides method does not say what it does. I want these factories written against the standard javax.inject.Provider contract and Dagger's own precondition helper, like the messaging, analytics and advertising factories. Behaviour should stay the same: the same instance is returned, it is null-checked, and the public signatures otherwise stay as they are.

Today the factory implements dg.d_2, keeps its repository provider as a dg.d_2, and takes one in both the private constructor and the static create method. Its get() pulls a SponsorshipRepository from that provider, casts it, and hands it to the static providesFetchSponsoringsUseCase$app_prodRelease. That method calls the module, passes the result through d2.e_2.c, and returns it. The names don't say what the contract is, and a reader has to guess that e_2.c is the "non-null from @Provides" check. Other factories are moving to the standard names at the same time, so this one should match.

I'll replace dg.d_2 with javax.inject.Provider in the implements clause, on the field, and in both constructor and create parameters. I'll replace the e_2.c call with dagger.internal.Preconditions.checkNotNullFromProvides. This file uses fully qualified names inline instead of imports, so I'll keep that style rather than adding imports as some of the messaging and analytics factories do. Either would compile, but keeping the file's own style keeps the change small. The cast to SponsorshipRepository stays, because the raw Provider returns Object. The returned reference is still the module's own instance.

Anything that calls create() or constructs these factories with a dg.d_2 argument probably has to hand over a javax.inject.Provider now. Component wiring likely needs a look to confirm the repository provider it passes satisfies that type. The sibling FetchSponsorTokenUseCase factory in the same package gets the identical treatment.

A test should build the factory through create with a stub Provider returning a repository, and check that get() returns exactly what the module produced. It should also check that a module returning null fails in the precondition check instead of passing null on.